Shared UI and pattern helpers are still reached through nested holder classes inside the gallavia package: UiSupport.ColorPalette and UiSupport.Dialogs for UI, and Codecs.StateCodec for the column-bit codec. Other code expects these helpers as standalone classes in their own packages (app.ui2 and app.pattern). The flag table panel should use those standalone classes, so the project works with one set of helpers and the old nested ones can go away.

FlagTablePanel imports ColorPalette and Dialogs as nested classes of gallavia.UiSupport. It declares its codec field as Codecs.StateCodec. Each of its three constructors lazily creates a new Codecs.StateCodec when the codec is still null, and then calls buildLayout either way. The sibling dialogs are moving to top-level types, with ColorPalette and Dialogs in app.ui2 and the codec as ColumnBits in app.pattern. This panel has to follow, or it keeps depending on holders that are being retired.

I'll switch the imports to app.ui2.ColorPalette and app.ui2.Dialogs and add app.pattern.ColumnBits. The codec field becomes a ColumnBits, and each constructor's null check creates a new ColumnBits. Keeping the simple names ColorPalette and Dialogs means the rest of the body can stay as it is. That is cleaner than full qualification, and cleaner than leaving thin nested aliases behind.

ColumnBits probably needs to offer the same methods this panel calls on StateCodec. I still need to check that, along with whether ColorPalette exposes the same constants and Dialogs the same static helpers. The lazy-null constructor pattern and the try/catch around buildLayout stay as they are. For a test, I'd build the panel through each constructor and confirm the layout appears, the codec is not null, and encoding and decoding of bit rows match the earlier behaviour for a given bitCount and mode.